Every WebView screen decides on its own whether WebView content debugging is on. Each one repeats the same inline check of the debuggable flag in the application info, often twice per screen. This appears across several activities and a fragment. The decision should come from one shared source in the application layer, so that all screens follow the same rule and changing the rule later means editing one place, not every screen.

Today ApSearchActivity calls DWebView.setWebContentsDebuggingEnabled with the expression (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. It does this in two places, initWebView and onCreateContent. The same expression shows up in MainActivity, PluginWebViewActivity, TopologyActivity, ApInstallPositionActivity, QuoteActivity, and KnowledgeFragment, where it reads through BaseApplication.getInstance().getApplicationInfo(). The duplication is the problem. Any change to how "debuggable" is decided has to be copied into every screen, and one missed copy would leave screens disagreeing. I plan to give BaseApplication an isDebuggable() method and have every call site use BaseApplication.getInstance().isDebuggable(). The application object already exists, and KnowledgeFragment already reaches through it, so that is the natural home.

Here I need to add the BaseApplication import and drop the now-unused ApplicationInfo import. I am leaving the doubled call in this activity alone. It is redundant but harmless, and removing it is a separate cleanup. isDebuggable() should keep today's meaning exactly: true when FLAG_DEBUGGABLE is set on the app's ApplicationInfo. That way debug builds still allow inspection and release builds still do not. It also depends on BaseApplication.getInstance() already being set by the time these activities' creation methods run, which probably holds but is worth checking. A test should confirm that isDebuggable() returns true when the flag is set and false when it is not.